SurfaceOutputManager's surface-collection loop still expects each stream to be a StreamConfig with an ArrayList of outputs, and it uses EmptyMapValue for the empty case. Camera graph configurations now describe streams as OutputGroup entries with a plain List of outputs. The manager needs to read that model so surfaces keep getting pushed correctly.

Right now the loop under the lock walks configuration.streams, casting them to StreamConfig. It reads outputs into an ArrayList and, for each OutputConfig, stores the last surface in currentSurfaces under a StreamId built from its outputId. If a stream has no surface and no deferredConfig, it sets currentSurfaces to EmptyMapValue.INSTANCE and breaks out of the labeled loop, so nothing gets pushed. The configuration the manager reads probably now holds OutputGroup entries whose outputs are a List and not an ArrayList. So the cast and the local variable type both have to change, and I move the empty sentinel to EmptyMap.INSTANCE.

I keep the control flow exactly as it is: same labeled break, same deferredConfig check, same indexed loop over outputs.size(). That means the only things that differ are the types and the empty sentinel. Typing the local as List instead of ArrayList avoids tying the code to one list implementation. I still need to check that OutputGroup has a deferredConfig field and that the caller passes the new StreamGraph-shaped configuration.

Tests should cover three cases. When every required output has a surface, the map holds all of them in order. A missing surface on a non-deferred group gives the empty map. A missing surface on a deferred group is skipped.